The flip-page view holders for the operation-card layouts bind to layouts through generated classes with long, style-numbered names. Examples are ArticleOperationSecondLargeStyleItemFlipBinding, with child bindings such as articleOperationTwoClFlip and articleGraphicLargeClFlip. These names describe the layout files rather than what the views show. That makes the holders hard to read, and shared card pieces look different from holder to holder. Each holder should move to the binding types in the article binding package, which have shorter role-based names. Click handling, data binding, theming and layout adjustment must behave exactly as they do today.

This holder binds through ArticleOperationSecondLargeStyleItemFlipBinding, resolved from the lifecycle owner via BindingUtils.getLifecycleOwner. It reaches two sub-bindings, articleOperationTwoClFlip for the upper card and articleGraphicLargeClFlip for the lower card, plus splitLineOne. The init block puts click listeners on both roots. The upper card always sends entry 0. The lower card returns early when the list has fewer than 2 entries and otherwise sends entry 1. The page-binding code feeds get(0).osArticle to ArticleItemBinder.bindOperationTwoData and get(1).osArticle to bindGraphicLargeData. bindArticles applies the graphic-large, operation-two and split-line themes for the given position.

The problem is naming only. The generated names repeat layout-file wording, and the child properties carry suffixes like ClFlip that tell a reader nothing. The sibling holders for small, medium and third-large styles are moving to ArticleGraphicSmallFlipBinding, ArticleGraphicMediumFlipBinding and ArticleLargeFlipBinding in the article binding package. Those expose children such as operationTwo, graphicSmall, graphicMediumOne, operationThree and graphicLarge. For this holder I switch the import and the bind call to ArticleGraphicLargeFlipBinding. Every use of articleOperationTwoClFlip becomes operationTwo, and every use of articleGraphicLargeClFlip becomes graphicLarge. splitLineOne keeps its name. I could rename the XML and let view binding regenerate everything, but that would ripple through every layout include. Using the shared binding types keeps the holders consistent with each other, and ArticleItemBinder still receives the same kinds of child bindings.

Logic must not move. The size < 2 guard, the get(0)/get(1) mapping, the osArticle null checks and the call to adjustLayoutHeights(page) all stay exactly as they are. Only the property path changes. The binding is still resolved through BindingUtils.getLifecycleOwner. I need to check that ArticleGraphicLargeFlipBinding.bind accepts what that call returns, and that its children are the same types ArticleItemBinder's bind and theme methods expect. If ArticleGraphicLargeFlipBinding wraps a different layout whose view ids are missing, the failure will probably show up at bind time rather than at compile time.

Other files still need a look. Any other reference to the old generated classes should be updated, and the new binding classes have to exist in the article binding package before this compiles. A test should inflate this holder and check the clicks. A one-article page should ignore lower-card clicks. A two-article page should send entry 0 from operationTwo and entry 1 from graphicLarge. Calling bindArticles for a position should theme all three views without touching the bound content.